The nv_base plugin's getPlatformVersion always answers "Android 9", whatever the device runs, so Dart code cannot trust it. The plugin instance the engine registers also never receives the context and worker pool set up at attach. Both should reflect the real device and engine lifecycle.

Today onAttachedToEngine builds a fresh NvBasePlugin, then sets its context and thread pool on that copy. The engine, however, probably holds the object it was handed at registration. That object keeps a null context and no executor, and any detach or lifecycle work done on it does not reach the copy. The simplest fix the code itself suggests is to configure this instead of a new object. The local name instance can stay, so the rest of the setup body is left alone. I need to check that whatever wires the channel handler still points at the same object. Separately, getPlatformVersion returns a hard-coded string, with a comment admitting it. It should return "Android " plus Build.VERSION.RELEASE.

A test should start the main activity under Robolectric. It should check that every plugin answers getPlatformVersion with the emulated release rather than "Android 9". After the activity is destroyed, the nv_base worker pool should no longer be usable.